When a farm or area comment has fewer than three images, the comment list still shows all three image slots. The unused slots appear as empty placeholders. Only slots that actually hold an image should be visible, so short comments stop showing blank boxes.

Today FarmCommentsAdapter and AreaCommentsAdapter both make ivCommentsF, ivCommentsN and ivCommentsL visible as soon as a comment has any image. They then load only as many of them as there are images. A comment with two images therefore leaves ivCommentsL visible but empty, and one image leaves both N and L empty. A null or empty list already hides all three. I want each slot's visibility tied to the image count: N is visible only when the count is more than 1, and L only when it is more than 2. This uses the same thresholds the loading already uses. Setting GONE explicitly, rather than only setting VISIBLE when loading, also matters because holders are recycled and could otherwise keep a stale VISIBLE state.

The adapter comments need updating to match. In the tests, the farm comments test should check that the second item, which has two images, shows iv_comments_n and hides iv_comments_l. The area comments test should check that a single-image item shows iv_comments_f and hides iv_comments_n.